The audio screen's playlist never gets loaded, rebuilt or saved through the playlist manager service. The screen sends its load, expand and save requests, and listens for the manager's replies, under action and extra names that the manager does not use. So nothing it asks for is handled, and none of the results come back. It also calls the manager's static helpers by names the manager does not offer.

The screen should speak the manager's actual protocol. A stored playlist should load, a missing one should be rebuilt from the track arrays and saved, and the result should reach the screen. Leaving the screen should not start a save while a rebuild is still running.

Every request the activity makes to Audio274002_PlaylistManager is a hard-coded string. loadPlaylist, expandPlaylist and savePlaylist build intents with actions under "com.sampleapps.kidssngoffln.Audio274002.PlaylistManager.action." and extras under "com.sampleapps.kidssngoffln.PlaylistManager.extra.". The receiver filter and PlaylistManagerReceiver match broadcasts under the same "com.sampleapps" prefix. The comment in loadPlaylist already says these must be the strings the manager reads. The manager and its new test use "com.example.kidssngoffln" for the action, broadcast and extra prefixes. Because the prefixes differ, the service probably ignores every intent, and the receiver never sees PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED or ERROR. The playlist therefore stays whatever onCreate built, and the refresh indicator shown by expandPlaylist only goes away in the PLAYLIST_EXPANDED branch.

The second mismatch is the static hand-off. The activity calls setPlaylist, getPlaylist, getStatus and isSaving. The test exercises the manager through setCurrentPlaylist, getCurrentPlaylist and readStatus, so the activity has to use those names. readStatus takes a context, which fits reading a stored status rather than an in-memory field.

For onStop, I switch to isSavingOrExpanding rather than only renaming isSaving. expandPlaylist hands the manager a shell playlist and asks it to save after expanding. If onStop fires a SAVE while that expansion is still in flight, setCurrentPlaylist(playlist) would replace the manager's playlist mid-work. It would probably also write a stale or empty list over the file. Skipping the save in both states avoids that, and the expansion saves on its own anyway.

The code offers two other ways to fix this. One is to make the manager accept the "com.sampleapps" strings. The test and the manager's own naming already settle on "com.example", so I align the activity to them. The other is to pull the strings into shared constants. That would be cleaner, but I keep the literal form the activity already uses. Instead, I change every occurrence in one pass: the three request methods, the IntentFilter actions, the receiver's equals checks and the STATUS extra in the error branch. A single missed literal would silently break one path with no error.

Some behaviour stays as it is. The error branch still reads `!PLAYLIST_SAVED && ERROR`. It still parses the STATUS extra with PlaylistManagerStatus.valueOf, which throws on a name outside the enum, so the manager must only send enum names. The builder id "Audio274002/playlist_757833_544913_274002" still has to match the one used in onCreate. The loaded and expanded branches still reapply the current repeat and shuffle modes after taking the manager's playlist, and they null-check what getCurrentPlaylist returns. onResume still checks whether readStatus returns EXPANDED, and I leave what it does there as it is. The rest of the manager and the manifest entry for the service probably also need a look, to confirm they use the same package and prefixes.

The test should pin down the full protocol against the real strings. It should deliver EXPAND with the four array extras, FILENAME and SAVE_AFTER_EXPANDING. Then it should check for one PLAYLIST_EXPANDED and one PLAYLIST_SAVED broadcast, check that the playlist keeps its id and the shell's sortOrder and tag, and check that readStatus reports SAVED. A SAVE followed by a LOAD should then return a playlist that matches the saved one, including its items.